The record-playback and channel-config parts of the Lua-to-Java bridge use names that mislead. In playRecord, the server address arrives as `appUrl` and the file path as `url`, while the caller reads them from JSON keys named "url" and "path". That makes it easy to swap them. getConfigString also misspells its parameter as `filed`. I'd like these names to match what the values actually are and the JSON keys they come from, so the next person touching playback or config lookups doesn't pass arguments in the wrong order. Behaviour must stay exactly the same.

Right now callPlatformFunc handles "playRecord" by reading "url" and "path" out of the JSON object. It stores them in `strAppServer` and `strFileUrl` and passes them in that order to playRecord(String appUrl, String url). That method forwards them unchanged to YunvaImSdk.getInstance().playAudio(appUrl, url, ""). The data flow is correct: server address first, file path second. The naming is what's wrong. The parameter named `url` holds the value that came from the "path" key, and the value from the "url" key is called `appUrl`. Anyone matching names to keys would conclude the order is reversed and might "fix" it into a real bug. The comments above both spots already have to explain the mapping, which shows the names aren't doing their job.

My fix is a pure rename. In playRecord the parameters become `url` and `path`, named after the JSON keys, and the locals in callPlatformFunc get the same names. The positional order doesn't change, so playAudio still receives the server address first and the path second. I also update the comment inside playRecord to refer to the new names.

I'm not reordering the parameters or adding a separate entry point. A pure rename keeps every caller working without touching it, and the names alone remove the ambiguity. I leave the explanatory comments in place, just reworded.

getConfigString(String filed) gets the same treatment: the parameter becomes `field` everywhere it is compared. The chain of equals checks and what each branch returns stay as they are. That includes the quirks noted in the comments: unknown keys and the two system keys both return "", and pi can still be null if the package lookup throws. Those are separate concerns, and I don't want a rename mixed up with behaviour changes.

Because playRecord and getConfigString are public static and probably reached by name from the Lua side, I need to confirm that only parameter names change. The method names and signature types stay the same, so reflection-style bridge calls keep resolving, and Java parameter names don't affect binding. A test should pin down argument order. It should call the playRecord branch of callPlatformFunc with distinct "url" and "path" values and assert that playAudio receives the url value first and the path value second. For getConfigString, a couple of keys should return the same strings as before, and an unknown key should still yield "".